The repository class that builds our IM Retrofit client is very hard to read and maintain. Its imports, fields and method signatures use short, unclear names such as b.ag, b.u, x.a_2, d.n and a_2 through e_2, so nobody can tell which interceptor does what or what type the public methods take and return. The class should speak in plain OkHttp and Retrofit types, and its cache, connectivity and logging pieces should have descriptive names. The logging setup method should be called setLogger, matching the other clients. Behaviour, including interceptor order, must not change.

Right now the constructor asks HttpClientFactory for a builder and chains five interceptors from app.http.cache, named a_2 to e_2, plus b.ag with a context and true. The public addInterceptor and addNetworkInterceptor take a parameter of type u. setEventListener takes two nested types of b.a.a_2, builds that object from the second argument and calls a(...) with the first. buildRetrofit returns an n. It takes an x.a_2 from createClient(false), calls b(...) on it twice, first with the signing interceptor and then with the event listener, and finishes with a(getApiUrl()).b(). All of this works, but every name is unclear, so a reader has to guess its meaning from how it is used.

The meaning can be worked out from usage. In HttpClientFactory the same builder gets timeouts and then a(...) calls for ordinary interceptors, so x.a_2 is OkHttpClient.Builder, u is Interceptor, and b(...) adds a network interceptor. In buildRetrofit, a(url) followed by b() is Retrofit's baseUrl and build, so n is Retrofit. b.ag is the connectivity interceptor, and the factory also uses it with false. b.a.a_2 is an HTTP logger with a level and a logger factory. I could simply put comments next to the old names, but that keeps the public signatures unreadable for callers. So I point this class at the real okhttp3 and retrofit2 types, a descriptive cache interceptor name for each of a_2 through e_2, ConnectivityInterceptor, and HttpLogging with its Level and LoggerFactory.

The main risk is changing behaviour while I rename. The interceptors must stay in the same order: user agent, conditional request, offline cache, gzip, then default cache control as a network interceptor, and connectivity last. The signing interceptor and the logger must still be added as network interceptors, in that order. setEventListener becomes setLogger, and it still builds the logger from the second argument and then sets the level from the first. I keep the field and parameter names as they are, so this stays a pure rename. The logger field is null if setLogger is never called. The ApiClient comment says the same about its logger. Whether a null value is acceptable when it is added to the builder needs a separate look; this rename does not address it.

Other code has to move with this class. HttpClientFactory must create and return OkHttpClient.Builder, and createRetrofit must return a real Retrofit.Builder. SsoClient and ApiClient use the same interceptor set and logging setup, so they get the same treatment, and SsoClient's logging method, withCache, also becomes setLogger, which ApiClient's is already called. Every caller of setEventListener has to switch to setLogger. Callers passing the old interceptor or logger types probably need import updates too.

A test should build the Retrofit through buildRetrofit and check that its base URL equals getApiUrl(). It should also check that the OkHttpClient's interceptors and network interceptors appear in the order listed above, with the signing interceptor before the logger. Finally, it should confirm that setLogger passes the given level on to the HttpLogging instance.